On the sticker editing screen, tapping save again while the save progress dialog is still up starts a second save. Also, if the screen closes during the short delay before saving, the app can crash. Saving should run once per request and should not crash when the screen is leaving.

The save path in StickerActivity first checks for a broken picture and returns early. Otherwise it calls stickerView.b(), hides the keyboard, sets up the status bar, and posts a delayed Runnable that calls stickerView.a(...) with the bitmap size and a callback that receives the file path. Nothing stops a second tap from doing all of this again while progressDialog is already showing. That can queue overlapping saves and duplicate callbacks. The delayed Runnable also dereferences stickerView without checking it. If the view has been released by the time the delay ends, this probably causes a NullPointerException.

I'll return early when progressDialog is non-null and showing, since its visibility already marks a save in progress. That spares me a separate boolean I would have to keep in sync. Inside run(), I'll bail out if stickerView is null. A test should tap save twice quickly and check that only one file is written. It should also finish the activity during the delay and check that nothing crashes.